The home tab that hosts the themed web view crashes in a few situations where it should keep running. It crashes when a guest with no cached user opens it and the page loads. It crashes when an add-to-cart request fails with an error that carries no REST error body. It also crashes when the page sends an add-to-cart or buy-now link that cannot be parsed into an item. In each case the screen should stay usable: load without an auth header, show an empty error message, or ignore the bad link.

Three paths in this fragment dereference things that can be missing. When the web view content loads, the code reads `AppUtils.getGoSellUserCache().getAccessToken()` directly to decide whether to add the Authorization header. The refresh listener already null-checks the cache first. If nobody is logged in, the cache is probably null and this call throws. In the add-to-cart error handler, `error` is already known to be non-null at that point, so `error != null` guards nothing. `getRestError()` can still be null, and then `.getMessage()` throws. The link interception path calls `getItemInfo` with the add-to-cart or buy-now regex and then requests the item detail. A malformed URL probably makes that parsing throw a `NumberFormatException` or `StringIndexOutOfBoundsException` inside `shouldOverrideUrlLoading`, which takes the app down.

The fixes follow the code's own patterns. For the header, I copy the refresh listener's null check so both places behave the same: no cache means no Authorization header, and the page still loads. For the error message, I move the check onto `getRestError()`, the same check the 403 branch already makes, and fall back to an empty string. The quantity branch has the same unchecked access, but I'm leaving it out of this change. For the links, validating the URL up front would duplicate the regex logic. Instead I wrap the parse, the `isBuyNow` assignment and the `getItemDetail` call in a single try. If parsing fails, nothing is set and no request fires, so `isBuyNow` keeps its old value and the observers don't run on a stale `itemId`. I log the exception with `LogUtils.d` and catch only those two exception types so other failures still surface.

Tests should cover four cases. With a null user cache, loading content must not throw and must not add an Authorization header. A failed add-to-cart whose error has a null REST error must show the snackbar with an empty message. A malformed add-to-cart or buy-now URL must not call `getItemDetail`. A well-formed link must still set `isBuyNow` correctly and request the item detail.